The all-in-one betting screen does not work yet. Opening it shows no layout, its open, close, submit and back controls do nothing, and the intent extras (market, game, open availability, timing) are never read. The three bet lists start as null, so adding or submitting a bet can crash. If the app lock session has expired, the user gets no prompt on returning to the screen. It should behave like the other betting screens: load its layout, read its inputs and respond to its controls. Back presses and lock-screen results should be handled, and a non-dismissable session message should appear whenever the app is locked.

Right now `AllinOne` is only a set of fields: market, game, option, the open and close buttons, `openAvailable`, the bet lists, `betList`, `lockScreenLauncher` and `popupView`, plus `onResultOk()`, which calls `recreate()`. Nothing ever fills these fields. With no `onCreate`, no layout is set and no views are looked up. `lockScreenLauncher` is never registered, so the recreate path cannot be reached. `betNumbers`, `betAmounts` and `betTypes` are null, and any code that appends to them will throw.

I'll give the three lists empty `ArrayList`s at declaration, as the sibling screens (`jodi_bulk`, `RedBracket`, `digit_based_jodi`) do. Then I'll add an `onCreate` that follows their pattern. It inflates `R.layout.allin_one`, reads the "market", "game", "open_av" and "timing" extras, finds the views, and points `popupView` at `betSubmitter`. It then wires the open, close, submit and back clicks through the shared listener classes, the first three each with its own integer code, and registers a back-pressed callback. `registerForActivityResult` has to run in `onCreate`, before the activity reaches STARTED, so the launcher is registered there with `ScreenCallback(6, this)`. I could use inline lambdas, as `RedBracket` does for its launcher and `jodi_bulk` does for its dialog close. I'll stay with the dispatcher classes so the click routing matches the rest of this screen. The codes I pass (1, 2, 3, 6) must map to the right AllinOne handlers inside those classes, and that still needs a check.

`onResume` checks `AppLockApplication.locked`. If it is set, the screen inflates `session_msg` and builds a non-cancelable dialog through `androidx.activity.s_2.h`, the same helper `RedBracket` uses. Its name is unclear, but it probably sets the view and the cancelable flag and then creates the dialog. The dialog's close button goes to `NavigationClickListener`. Edge cases: the extras may be missing, so the fields can be null and later code has to tolerate that. `onResume` also fires again on every return, so a new dialog can stack on top of an old one. I also need to confirm that `betSubmitter`'s type can be assigned to `PanelView`.

A test should start the activity with all four extras and assert that the fields hold them and that the lists are empty but not null. With the lock flag set, resuming should show a dialog that cannot be cancelled. Back and close presses should go through the registered handlers. A RESULT_OK from the lock screen launcher should recreate the activity.